Two faults in the TalkingData analytics wrapper. When no ChannelID is configured, the SDK gets an empty channel instead of the intended "GP" default. And every delayed charge-success report leaves a timer thread running after it fires, so these threads pile up over a session.

In onCreate, channelID comes from getInfo().optString("ChannelID"). optString returns an empty string, not null, when the key is missing, so the null check never passes and "GP" is never used. I should test for an empty string instead. That also covers a key that is present but blank, which should get the default too. A test should check that TalkingDataGA.init receives "GP" when ChannelID is absent or empty, and the configured value otherwise.

In onChargeSuccessAfterDelay, each call builds an anonymous new Timer(). Inside run(), cancel() refers to TimerTask.cancel, which only stops that task from running again. The Timer and its background thread stay alive. I'll keep the Timer in a final local so the task can call timer.cancel(), which ends the thread once TDGAVirtualCurrency.onChargeSuccess has run. A test should confirm the charge is still reported after the delay and the timer thread then ends.